The brand street screen refers to its libraries through short, unclear names: class annotations like `o_2`/`x1_2`/`e_2`, Glide chains like `.D(...).H0().b().J(...)`, and banner calls like `p`, `m`, `n` with an `a_2` creator type. These do not match the public APIs of AndroidAnnotations, Glide or ConvenientBanner, so the file cannot be read against their documentation and probably does not build against the real dependencies. It should use each library's documented names and keep the current behaviour. Several other screens, fragments and adapters have the same problem and need the same treatment.

Right now `SPBrandStreetActivity` is bound to its layout with `@o_2(R.layout.brand_street)`. Its recycler view is injected with `@x1_2`, and `afterViews` is marked `@e_2`. The ad image loads through a Glide chain of one-letter calls with `c_2.SOURCE` as an argument. The recommend banner is set up with `p(new a_2(){ a() ... }, pages)`, and its indicator is configured with `m(int[])` and `n(ConvenientBanner.b_2.CENTER_HORIZONTAL)`. The imports come from packages like `l6`, `u6` and `zi`, which are not the libraries' real packages. Nothing here tells a reader what each call does, and the project's actual dependencies expose none of these names.

The mapping can be worked out from how each name is used. The class-level annotation that takes a layout is AndroidAnnotations' `EActivity`. The field annotation that takes a view id is `ViewById`, and the lifecycle hook is `AfterViews`. In the Glide chain, `D` appears both right after `with(...)` and at the end with an `ImageView`, so it is `load` at the start and `into` at the end. `H0` is `asBitmap`, `b` is `centerCrop`, `J` with a drawable id is `placeholder`, and `t` with `SOURCE` is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. That is the Glide 3-style API, and the fragment that sets store logos gets the same mapping, so I'll keep the two consistent. For ConvenientBanner, the call that takes a holder creator plus the page list is `setPages`, the creator is `CBViewHolderCreator` with `createHolder()`, `m` is `setPageIndicator`, `n` is `setPageIndicatorAlign`, and `b_2` is the `PageIndicatorAlign` enum.

I'm renaming in place rather than adding wrappers or helper utilities around these calls. The goal is readable code that compiles against the documented APIs, and an extra layer would only hide the same names again. I'll keep the call order and arguments exactly as they are, so behaviour doesn't shift during what should be a pure rename.

There are some details I must not "fix" by accident. The indicator is set twice, first with the mipmap pair and then with the drawable shape pair, and the alignment is also set twice. The second `setPageIndicator` call wins, and I'll keep both calls as they are. `setManualPageable` and `setCanLoop` stay keyed on `pages.size() != 1`. The header views are still found with `findViewById` on the inflated header, so only `recyclerView` gets `ViewById`. `afterViews` still calls `super.afterViews()`, and that only works if the base class's hook still runs correctly once the real annotation processor handles it, which still needs a look.

Other code has to move with this. The flash sale activity, the goods info fragment (its `m6.b_2` listener becomes `OnItemClickListener`, JSON parsing goes to fastjson, and `RequestParams` goes to loopj), and the store home adapter (switching to the sectioned adapter's method names) all get the same treatment. The AndroidAnnotations processor will generate an underscore-suffixed subclass, so manifest entries and intent builders that launch this activity probably need checking. I also need to confirm the Glide version in the build actually has `asBitmap()` after `load` and `DiskCacheStrategy.SOURCE`.

For verification, the first check is simply that the module compiles with the annotation processor enabled and the listed imports resolve. After that, a UI or instrumentation check should open the brand street screen. It should confirm that the ad image shows the `icon_product_null` placeholder, is center-cropped and becomes visible when `t.ad` is present. It should also confirm that a single-page recommend banner can neither be swiped nor loop, while multiple pages do both, and that the grid still refreshes and loads more through the activity's listener callbacks.